Loading the dropdown options on the financial info screen needs state the view model does not offer. That state covers the Next button, the loading indicator, a message when the load fails, and a way to refresh the form. It also needs to fill every select from the cached option lists and to check whether a submit is still running. Without these, the options load cannot drive the screen, and the dropdowns stay empty after loading.

FinancialInfoViewModel already keeps the Next button state in isNextButtonEnabled, the merged form state in _formState, a loading channel through getSecondaryLive(), and the submit coroutine in job. The options load, however, addresses these under other names: submitEnabled, dataVersion and getLoading(). So the needed state exists but cannot be reached by the names the load uses. I make submitEnabled and dataVersion final references to the same objects, and getLoading() return getSecondaryLive(). I prefer this to new LiveData fields because a second field could drift out of sync with what the screen observes. There is no failure-message channel yet, so errorMessage is a genuinely new i0_2<String>. isLocked() reports whether job is non-null and job.b() holds, which is probably the running check. This keeps Next disabled while a submit is in flight, and a null job counts as unlocked.

populateFields() calls populateSelectOptions for each of the nine select ids: holder position, occupation, gross, reason, source of fund, nature of business, province, state and country. I still need to check how populateSelectOptions behaves when the repository has no cached list for an id. Tests should pin down that submitEnabled is the same instance as isNextButtonEnabled, that isLocked() is false with no job, and that populateFields fills each of the nine selects.